The Second activity builds its AdMob ad requests through an unclear type named e_2 and its nested builder a_2. That name is hard to read and does not match the documented request API. The activity should use the named AdRequest type and its Builder so the interstitial load code is readable and maintainable.

Right now the activity imports com.google.android.gms.ads.e_2. It builds the first interstitial request with new e_2.a_2().a() and passes it to interstitialAd.a(...). In the c() callback it builds a fresh request the same way, then calls finish() to complete the intercepted back press. Nothing about the behavior is wrong. The problem is that e_2, a_2 and a() say nothing about what they are, so a reader cannot tell they build an ad request. I am switching to AdRequest and AdRequest.Builder().build() with a matching import.

I am only changing this type. The interstitial object and its a(...) and c() calls still use unclear names, and the k and n imports stay as they are. Renaming those is a separate step. The other changed files probably hold the matching definitions, and I still need to check that AdRequest and its Builder exist there with build(). A test should confirm two things: the first load still sends a freshly built request, and the c() callback still reloads before finishing.